When a customer opens the pickup menu for a restaurant that is closed and taps the pickup time, they should see why it is closed, for example "Closed for renovation", rather than the usual time picker. The closed state must not offer times that cannot be ordered. This behaviour needs a test so it stays in place.

OrderActivityTest opens the activity through openPickupMenu, which today always passes restaurant_id 101 along with STL order type, TAKEOUT delivery and no takeaway fee. Every existing test therefore runs against one restaurant, so the closed-restaurant case is never exercised. I add a restaurantId parameter that defaults to 101. That leaves every current caller unchanged and lets a new test pick a different restaurant. I prefer this to writing a second launch helper, which would copy the intent setup. Restaurant 103 is probably the fixture in the test data that is closed with the reason "Closed for renovation". I still need to check that the fixture exists and carries that text.

The new test opens the pickup menu for 103 and taps fragment_food_menu_toolbar_time_layout. It waits until "Closed for renovation" appears in texts(). It then asserts that no window root contains dialog_time_picker_confirm_button. Checking for the confirm button, not for any dialog at all, matters because the closed notice may itself be a dialog. What the test pins down is two things: the reason text is shown, and no selectable time picker appears alongside it or in its place.